The explicit-continuation helpers use a project-wide alias, CoroutineContinuation, for `Continuation<Any?>`, and two further aliases on top of it. This hides the real stdlib type in every signature and forces readers to look it up. Signatures should name `Continuation<Any?>` directly, with the same behaviour as today.

Today the coroutine helpers file defines CoroutineContinuation as `Continuation<Any?>`, plus ContinuationFrame and SuspendFrame as aliases of it. The helpers use it everywhere: callSuspend, awaitCall, FrameBase, SuspendLambdaBase and the ScopeUtil functions. So do the scattered extension functions, such as EventSink.send in this file, Job.join and SignalChannel.receive. The alias is just indirection. It saves a few characters but makes the explicit-continuation functions look as if they take a custom type. I could keep one alias and drop only the duplicates, but naming the stdlib type is clearer and costs only an import.

I'm deleting all three aliases and writing `Continuation<Any?>` in each signature. That means adding `import kotlin.coroutines.Continuation` to every file that lacks it, including this one for EventSink.send. Nullable spots become `Continuation<Any?>?`, in FrameBase, ResultCollector.emit and EffectBlock. The aliases erase to the same type, so nothing changes at runtime or in overload resolution. Any leftover use of ContinuationFrame or SuspendFrame elsewhere still needs a look. The compile itself is the main check: every remaining alias reference must fail until it is replaced.